The submit button on the accept-people setup screen is found by a hard-coded numeric view id, and onClick matches taps with that same literal. If the generated resource ids shift, the lookup can fail and taps can stop reaching submit. The lookup and the click match should follow the submit view's real id automatically.

Right now SchoolRepairAcceptPeopleSetActivity finds commit_tv with findViewById(2131297841), and onClick has a matching case 2131297841 that checks officerId and shows the "请选择受理人" toast when it is empty. A comment warns that the two literals have to stay identical. That coupling is fragile because the number is a generated resource value. If the layout or the resources change, findViewById can return null, or return some other view, and then the submit tap would go unhandled. I'm replacing both with R.id.submit_tv. That keeps the lookup and the case label tied to one named constant, so the warning comment can go away. The same pattern appears elsewhere with other literals.

This class uses R.id constants in its switch (R.id.title_left_text), so the switch already treats R.id values as constant labels. The new case label is fine.

I still need to check that R.id.submit_tv exists in this activity's layout. Otherwise the lookup returns null, and setOnClickListener throws in init. A quick test should confirm that tapping submit with no officer picked shows the toast.